The cleanup of old listening events still casts the database driver to the project's own SqlExecutor wrapper. The other generated query code is moving to SQLDelight's SqlDriver. This path should call SqlDriver's execute directly, so one driver API backs every query, and synced events older than the cutoff are still deleted.

Right now the coroutine checks the resume result with throwOnFailure, takes repository.database, casts its driver to SqlExecutor and runs the DELETE on listening_event. That statement removes rows whose timestamp_ms is below the cutoff and whose sync_status is 'SYNCED'. It binds the cutoff through a SwitchingFunction and passes identifier 1402549832. Then it calls notifyQueries with the same identifier. The EventDatabase deletes and the user list and listening-event queries are moving to SqlDriver, with explicit parameter counts and addListener. This spot should match them, because mixing two driver abstractions is probably why the wrapper still exists.

SqlDriver's execute takes the number of bound parameters before the binder. The statement has one placeholder, so I pass 1, as the other single-parameter deletes do. The identifier must stay equal in execute and notifyQueries, or listeners on listening_event won't refresh. A test should check that only synced rows older than the cutoff are deleted, and that observers of listening_event are notified.